The customer-service test starts the game its own way: it runs the fusion SDK's application hook by hand and launches AppActivity directly. The game does not start like that, so the test can pass or fail for reasons that do not reflect real startup. It should start the game the way the start command does.

Today KefuTest takes the Robolectric application, calls FusionCommonSdk.getInstance().onApplicationCreate on it, and builds AppActivity itself. The real game launches the engine activity, and its startup modules bring in the login fragment, which runs the fusion init. So KefuTest exercises a different path from the one players get, and it repeats setup that the fusion login tests also need. The login tests now share a FusionGame helper. Its start() clears the managers' once-only guards and the script message queue, builds EngineActivity, and idles the main looper. Calling FusionGame.start() from KefuTest drops the manual SDK hook, the direct AppActivity launch, and the Robolectric and RuntimeEnvironment imports.

I keep the rest of the test as it is: it still counts "open service session" logs under the "Unicorn" tag. I still need to check that nothing else in KefuTest relied on AppActivity having been built directly, and that the guard reset does not hide state the kefu check depends on.